The profile service leaks and misbehaves in a few places. Several input streams, both network streams that are parsed as JSON and the file stream for the status cache, are never closed when parsing or loading throws. Some are never closed at all. A profile with no userId or email ends up cached under the literal text "null". A cached card without a userId does the same. An empty status list from the server throws instead of being treated as "no status". I want streams always released and missing values kept as real nulls. An empty status should be cached as blank so it is not refetched again and again.

Right now the card-loading code builds userId and lowerCaseEmail by concatenating with an empty string. That turns a missing map entry into the four-character string "null". The existing comment even says so. Those values then flow into BusinessCardCache keys, so a lookup for a real user can collide with, or be polluted by, entries keyed "null". The status lookup path has the same problem. When a cached card has no userId, String.valueOf on a null entry gives "null" again. Then the userId == null check that abandons the lookup never fires. I want both places to keep null as null. Callers already have null checks, and the comment about "only add entries of a userId we actually got back" depends on them.

On streams, the JSON fetch helper gets an InputStream from NetworkUrlClient, hands it to JsonParser and returns the parse result. Nothing ever closes the stream, so every call leaks a connection. The two status fetch paths behave the same way. I'll wrap each use in try/finally with a null-guarded close. The status paths already test is != null before parsing, so the guard in finally matches that. I'd rather not restructure the methods into try-with-resources. The close has to cover several early returns, including the cache-then-return-null branches, and a finally block around the existing body does that with little disruption. The cost is awkward indentation, which I'll accept to keep the logic untouched.

The cache file load does props.load(in) and then in.close(). A load failure is expected here, because a format mismatch can follow a log-level change. The surrounding catch swallows that failure, and the file handle is left open. Moving the close into finally fixes this. A subtler leak sits in the helper that returns a GZIPInputStream over the backing file stream. If the GZIP constructor throws because the header is wrong, which is exactly the mismatched-level case the comment describes, the backing stream is never returned and never closed. I'll catch the exception, close backingInput and rethrow. The method already declares throws Exception, so rethrowing is fine.

The empty-list case in the status fetch is a real crash. The request asks for count=1, but a person with no status can come back with an empty list, and get(0) throws. The other branches already handle "nothing to show" by caching an empty string via putCachedProfileStatus and returning null, which stops refetching until the update interval passes. I'll do the same when the list is empty. The return sits inside the new try, so the stream still gets closed.

Edge cases: statuses itself could be null if the "list" key is missing. I'm not addressing that here, though it's probably worth a look. The close calls can throw IOException from finally and mask an earlier exception. These methods already deal in checked exceptions, so I'll leave that as is. I should also confirm whether the other callers of getFileInputStream close what they get.

Tests should check these outcomes. A content map without userId or email yields null fields, not "null". A cached card lacking userId leads to an abandoned lookup. An empty status list caches "" and returns null without throwing. Streams are closed on both success and parse failure, which a mock InputStream that records close calls can verify. A gzip mismatch closes the underlying file stream.